The question-tree screen and its divider-sizing code use variable names that say the wrong thing. The tree builder's parameter is called the "root" even though the method recurses and the parameter is simply the current parent. Measured divider widths are stored in variables named `right` or `con`, and the profession level number is called `sn`. Anyone reading this code has to work out what each name really holds. I want these names to match what they hold, with no change in behaviour, to make the tree-building and layout code easier to follow and safer to edit.

The tree is built in `parseData`. It scans `listData` for entities whose `getParentId()` equals the given entity's `getId()`. Each match is added to that entity's child list and to its tree node. Entities with 6- or 9-character codes recurse with the child as the new argument, and 12-character codes become clickable leaves. The argument is therefore the root only on the first call. On every later call it is a level-one or level-two node. Calling it `rootQuestionEntity` suggests every node hangs off the root, and that misreads the recursion. `parentQuestionEntity` describes the argument at every depth, and that is the one rename in this method.

The divider holders each have a pre-draw listener that runs once, guarded by `hasMeasured`. It reads `divider.getMeasuredWidth()` and the row's measured height, builds `RelativeLayout.LayoutParams`, sets a left margin of `length_62` (plus top and bottom in one holder), and marks the divider as measured. Two holders store the width in a variable named `right`, which looks like a margin or an edge coordinate next to `setMargins`. The third names it `con`, which means nothing. I am naming all three `width`, so the three listeners read the same way and the first constructor argument plainly pairs with `height`.

In `onClick`, the current profession level's number is read into `sn`, checked with `StringUtil.isNotEmpty`, and passed to `Integer.parseInt`. I am renaming it `num` to match `getNum()`. The parse result is discarded. That call deserves a separate look, but I am not touching it here, because this work is only about names. The same goes for `mOnClickNode` and the `gotoWorkDoActivity` call: they stay as they are.

I considered tidier restructurings the code invites. The three near-identical pre-draw blocks could be pulled into one helper, and the leaf-detection branches in `parseData` could be merged. I am leaving both alone. Mixing structural changes into a rename makes review harder and risks changing which view holder or click listener a node gets. A pure rename keeps the review trivial: every occurrence is swapped and nothing else moves.

The edge cases are all about scope. In each listener, `width` must not collide with another local of that name. The compiler would reject a duplicate local, so that risk is caught at build time. Shadowing a field named `width` in the holder or the anonymous listener would not be caught, and that still needs a look. The code reads only the new local, but a shadowed field is a trap for later edits. In `parseData`, every use of the old parameter name must move together: the equality check, the `getChildList().add`, and the three `getTreeNode().addChild` calls. A missed one would not compile, because the old name would no longer exist. Related screens get the same treatment: answer-sheet entries, blank-filling answers, the scroll-state parameter, the page text, and the serialized exam map. That keeps naming consistent across the exam flow.

Since behaviour must not change, the checks are a clean build and a comparison of before and after. The tree should have the same three levels with the same expansion state for the saved `leafName`/`branchName`. Leaves should still fire `onClick`, and dividers should be sized to the row height with the same margins. A unit test could build a small `listData` with codes of lengths 6, 9 and 12 and assert on the resulting parent/child links. That would pin down the recursion the new parameter name now describes.